The home screen's search-query observer hands URL emissions to the flow through an unclear wrapper from `hj.w_2`. Search queries should reach `UrlOpenEmitter` as plain values, with null emissions skipped, so the observer reads clearly and no longer depends on that unclear helper.

Right now `SetUpObserversCoroutine` launches a coroutine that calls `activity.viewModel.searchQueryFlow.collect(w_2.a(UrlOpenEmitter(activity)))`. The comment says the emitter is wrapped in the library's collector. What `w_2.a` actually does is unclear. Probably it adapts `UrlOpenEmitter` into a flow collector and maybe tolerates nulls. I'd rather not keep that dependency, since the name tells the reader nothing.

The plan is to drop the `hj.w_2` import and put `filterNotNull()` in front of `collect`, then pass `UrlOpenEmitter(activity)` straight to `collect`. That assumes `UrlOpenEmitter` already implements `FlowCollector` of the non-null element type. I still need to check that. I also need to check whether the old wrapper did anything beyond dropping nulls, such as debouncing or switching dispatcher. If it did, `filterNotNull` alone would change behaviour.

The edge case to watch is a null query, for example a cleared search. It should now be ignored instead of reaching the emitter. A test should emit null and then a URL string, and assert that only the URL is opened.